A $group stage that uses $avg over decimal values returns the average in the wrong type. The decimal branch of the generated SQL checks the wrong type code, so decimal inputs never take it. Averages over decimals should come back as decimals, keeping their precision and type.

In SQLStageBuilder, the $avg accumulator produces a "value case" on the "TYPD<idx>" column. The branch that wraps the accumulator with json_scalar(... as decimal) fires when that column equals 4. The type code this SQL records for decimals is 2, though, so decimal input never reaches that branch and falls through to whatever the other cases do. The fix is to compare against 2 instead of 4. I'd rather change that one comparison than restructure the case or convert types elsewhere, because the rest of the case expression is probably right. I should still check what code 4 stands for, and that nothing else expects it here.

In AggregateTest, the existing $group case with n, a, m and p should gain a second expected fragment. It checks that the generated SQL contains "when \"TYPD1\" = 2 then" followed by json_scalar("ACC1" as decimal). That fixes the type code and the index of the accumulator, so a future change can't silently undo it. A comment should note that code 2 means decimal.